Tapping the podcast overlay's icon opens the blogs/podcasts hub with the "open now playing dialog" extra, but the hub ignores that extra. The user lands on the hub with no view of what is playing and no way to pause it there. The hub should show the now-playing dialog for the current podcast, with its title, duration and a working pause button, whenever it is opened with that extra.

Today BlogsMainActivity.onNewIntent reads the com.syrefen.dentaltown.OPEN_NOW_PLAYING_DIALOG boolean extra and throws the result away. The inline comment says as much. onNewIntent also only runs when an existing instance gets a new intent. The intent that creates the activity never passes through it. So even if the extra were acted on, a fresh hub launched from the overlay icon would not react. My plan has two parts. First, show a NowPlayingFragment dialog in onNewIntent when the extra is true. Second, call onNewIntent(getIntent()) right after the first fragment transaction in the fresh-creation branch. That covers both the launch path and the re-delivery path with one check. The activity then needs to implement NowPlayingFragment.NowPlayingDialogListener. Its onDismiss can stay empty, because closing the dialog already stops the podcast and the footer probably hides itself on its next update. That is worth confirming.

The existing test resumes a stored controller, which does not use the intent the icon produced. I'll change it to build BlogsMainActivity from that captured intent. It should check that no overlay remains and that the latest dialog shows "Cloud practice software" and "01:00". Clicking nowPlayingPlayPauseButton should then leave musicSrv not playing.